Calibration sessions sometimes report that a sample has no Wi‑Fi or no BLE data when an earlier scan in that sample did have readings. Some scan results also arrive without a BSSID, and these crash the Wi‑Fi processing. Presence flags should reflect any non-empty scan, and incomplete results should be skipped rather than crash.

Right now the loops over sample.locationEvents and sample.signalEvents set hasWIFI or hasBLE on every iteration. The flag therefore ends up reflecting only the last event. A sample whose final WifiScanSnapshot or BeaconScanResult is empty reads as "no data" even when earlier scans had results. The intent is clearly "any event has results", so I'll stop iterating once a non-empty event is found. That keeps the existing else branch and needs no rewrite. Separately, the Wi‑Fi registry loop parses result.BSSID with Long.parseLong after stripping colons. A null ScanResult, or one with a null BSSID, throws there and aborts the whole scan.

Skipping such entries with a continue is the least disruptive fix. The valid results in the same scan still get registered. The model loader has the same parsing pattern while building RadioReading messages, so it needs the same guard. Tests should cover a sample whose last event is empty but an earlier one is not, which should yield a true flag. They should also cover a scan mixing a null-BSSID result with valid ones, which should register only the valid entries without throwing.